Requests built from the default parameters send the login token encoded twice. Any token with characters such as spaces, "+" or "/" reaches the server mangled, so authenticated requests fail for those users. The server should receive the token exactly as login returned it.

Right now getDefaultParam runs the token from LoginMgr through URLEncoder.encode with UTF-8, replaces "+" with "%20", and puts the result into HttpParams under "token". The params then go into a URL that encodes each value once more. A space therefore becomes %20, and that becomes %2520, and "/" or "+" get the same double treatment. The "+"-to-"%20" workaround patches only one symptom of the wrong layer doing the encoding. I'll pass the raw token and let URL building do the one encoding. With that, the URLEncoder import is no longer needed. "app_tag" stays "0".

I should probably check whether any call site decodes the token itself or builds a query by hand from these params. A test should log in with a token holding spaces, "+" and "/" and check that the server receives exactly that string.